On a device without Google Maps, tapping a tile in the compass navigator that should open Maps crashes the app. The same happens on the nearby-places screens. Instead of crashing, the app should stay open and briefly tell the user that Google Maps is not installed.

Right now `openMap` builds an ACTION_VIEW intent from the URL and pins it to the "com.google.android.apps.maps" package with `setPackage`. It then calls `activity.startActivity(map)` directly. With the package pinned, no other app can take the intent. If Maps is missing, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I wrap that one call in a try/catch for `ActivityNotFoundException` and show a short Toast saying "Google Maps is not installed". That means adding imports for the exception and for `Toast`. I keep the package pin rather than dropping it to let any map app answer. The tiles build Maps-specific URLs, and the tests assert the Maps package.

The food-and-drink screen needs the same wrap, and so does the services screen, where an override of `startActivity` can do it. Another screen probably needs one too, since the shopping test expects the same message. In tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. Tapping a Maps tile then should leave exactly that message as the latest toast.